The date-windowed feed fetch is exposed everywhere under the name getTorneRex, which says nothing about what it does: it returns a page of feed users. The call should carry a name that describes it across the SDK, the data layers and the retriever. Its behaviour should stay as it is.

TorneRexRetriever calls feedService.getTorneRex in two places. One is the single-page load that sets FeedState.Loading and catches exceptions into FeedState.Error. The other is the do/while loop that collects pages from fromDate to toDate until isLastPage. The name is unclear and sits beside getFeedLikeUsers, which is clearly named. I'm renaming it to getFeedUsers in every layer at once rather than adding an alias or deprecating the old name. The interfaces are FeedService, ApiClient and the SDK's FeedRepository. The implementations are CachedFeedRepository, FeedRepository2, FeedRemoteSource, FeedRestRepository and SoulFeed. A half-rename would leave two names for one operation.

This is purely a rename. Argument order has to stay as each layer already has it. At the service level the page comes first, while SoulFeed takes the dates, the page size, filter, orderings and then page. Doc comments that mention the old name get updated too. The fake in FeedRulesTest and SoulSdkTest must override or call the new name so they still compile. Their existing assertions on paging and non-empty results should be enough to pin down unchanged behaviour.